The test harnesses repeat the same helpers. Both the menu-test harness and the story/mini-game harness each carry their own copy of the walk from the start screens to the main menu, and of the reflective lookup of GameCanvas fields. I want one shared copy, so that a fix to either lands everywhere.

Right now GameHarness only knows how to wait for a menu with awaitMenu. MenuHarness and PlayHarness each define a toMainMenu and a field helper of their own. The toMainMenu copies are identical: wait for menu 0, select, wait for menu 1, select, wait for menu 2. The field copies do the same thing, getDeclaredField on GameCanvas with setAccessible(true). Their visibility differs, though. MenuHarness has package-private statics, and PlayHarness has protected ones. Both subclasses extend GameHarness, so the natural home is there, as protected static.

Protected widens the MenuHarness versions, which is fine. I still need to check that any same-package caller resolves the name through the subclass. Once the copies are gone, both subclasses drop their java.lang.reflect.Field import, and GameHarness gains it. MenuHarness keeps its Method import. PlayHarness's get(name) and MenuHarness's get keep calling field, which now comes from the parent. Nothing changes in behaviour, so I don't need a new test. The existing menu and story tests passing unchanged is what proves the move.